In the gold price list adapter, the view holder has a field called `position` that holds the TextView showing the held amount (持仓量). In an adapter, `position` usually means the row index, so the name misleads readers, and a comment is needed to explain it. The field should get a name that says what it shows, so the code reads clearly without that comment.

In GoldAdapter2 the ViewHolder holds a TextView named `position`, looked up from R.id.position. In getView it is filled with "持仓量：" plus resultBean.positionNum. A comment above ViewHolder warns that this field is the held amount and not the row index. That warning is there because, in adapter code, `position` reads like the row number getView is binding. The clean fix is to rename the field to `positionNum`, which matches the bean field it displays. With that name the comment adds nothing, so I'll delete it.

I'm not renaming the layout id R.id.position. That would mean editing the XML, and the id is not where readers get confused. Behaviour stays the same: the lookup, the label text and the bound value are all unchanged. The field is private to a static nested class, so nothing outside should reference it, though a quick search is cheap. This belongs with the other local renames in the adapters and fragments, such as `deptBean` to `resultBean` and `mlist` to named beans. No test is really needed beyond checking that it compiles and the held-amount row still shows its value.